Module misbehaves in three ways. isHtml() throws when the payload contains a stray '%' or another malformed escape, instead of treating the data as plain text. equals() calls two modules equal when only one of them has an HTML body. hashCode() is case-sensitive while equals() ignores case, so hash-based collections lose or duplicate modules. All three should behave consistently.

In isHtml() the token string is URL-decoded and only the checked encoding exception is caught. Input that is not valid percent-encoding makes the decoder throw IllegalArgumentException, and that escapes the method. Such data is simply not encoded, so I catch that exception too and fall back to the raw tokenString for the decodedJsonPrefix comparison rather than returning early. In equals(), the body comparison only runs when both bodies are non-null, so a module with a body matches one without. I change the guard so that if either body is non-null, both must be non-null and equal ignoring case. Two null bodies still compare equal.

The hashCode() problem follows from equals(). equalsIgnoreCase can treat bodies differing only in case as equal, but String.hashCode() gives them different values, which breaks the contract. Lowercasing the whole string with toLowerCase() would not match equalsIgnoreCase exactly, because that method compares each char after upper-casing and then lower-casing it. So I hash each char folded the same way. The result is still stored in the hashCode field. Tests should check that malformed input like "%zz" returns without throwing, that null versus non-null bodies are unequal, and that case-variant bodies are equal and share a hash.